When fetching new voice mail fails, because the request errors, the response can't be parsed, no list comes back or saving to the database fails, the service silently returns an empty or partial list. Callers then can't tell a failure from "no new voice mail." Failures should be reported distinctly.

Right now, in VoiceMailService, every exception inside the fetch block is swallowed by an empty catch. Control falls through to return sysRecList, which holds whatever was collected before the failure. The existing comment says as much. The same happens when the response has no list, the path that currently has no else branch. Also, dao.addVoiceMsgList's result is ignored, so a failed save looks like success. I want null to mean failure. The catch, the missing-list branch and a false return from addVoiceMsgList each return null. An empty list still means the call worked and nothing was new. I'm choosing null over throwing because MissingCallService is getting the same treatment, and callers already receive a list, so a null check is the smallest change for them.

Every caller now has to handle null. NotifyService guards its missed-call lists, and any caller of the voice-mail fetch probably needs a similar check. That still needs a look. Tests should pin down four cases: a thrown exception returns null, a response without a list returns null, a failed save returns null, and a successful empty page returns an empty list, not null.